The photo-only note dialog no longer matches the shared helpers and adapters it uses, which probably breaks the build. The dialog should compile against their current signatures and keep the same behaviour: the photo list, adapter updates and the S3-or-not upload branch.

The dialog keeps its picked photos in `photos`, declared as a plain `MutableList<String>`. `uploadMultiImage` reads `AWSHelper.isUseAWSS3` as a property to choose the S3 upload path. Other files in this cleanup tighten types in the same way: string-only param maps, read-only `List` parameters, and renamed named arguments. So I take it that `AWSHelper` now exposes `isUseAWSS3` as a function, and that something consuming `photos`, probably `PhotoAdapter` or a bundle or intent extra, needs an `ArrayList`. I still need to check both against their definitions.

I want to change the declared type of `photos` to an `ArrayList` rather than copy it with `ArrayList(photos)` at the call site. A copy would stop the adapter and the dialog from sharing one list, so later adds and removes would not show up in the adapter. The S3 check only needs to become a call; the branch logic stays as it is. `existphotoRegardless` keeps its nullable `MutableList` type. A test should check that the S3 path is still taken when S3 is enabled and that added photos still appear in the adapter.